Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 or 31. Readers have to remember which release each number means, and lint cannot tie these checks to the APIs they guard. The checks should use the named Build.VERSION_CODES constants, and runtime behaviour on every API level should stay exactly as it is.

In BaseMediaRecorderHelper, pause and resume call MediaRecorder.pause and resume only when SDK_INT is at least 24. Below that level they return false and leave the state where it was. createRecorder uses the Context constructor from 31 upward and the no-argument constructor below it. The numbers are correct but opaque, and the comments restate them. I'm swapping 24 for VERSION_CODES.N and 31 for VERSION_CODES.S. Those constants have the same values, so every comparison keeps its operator and behaves identically. I'm not introducing a shared helper such as an isAtLeastN function, because lint's API-level inference understands direct comparisons against VERSION_CODES better than a wrapper.

The same substitution runs through the other files. These include the > LOLLIPOP checks in the scan activities and the == O orientation check. In each case I have to keep the exact comparison and not "fix" > into >=, since that would change behaviour. The version-dependent values in PermissionRequestDialog use the fully qualified android.os.Build, so the constant there needs the same qualification. A test could pin down that pause and resume still return false and leave the state alone below N.